The Strela renderers hard-code numbers that belong to other classes. These are the wheel radii used to turn track travel into roadwheel, sprocket and idler spin, and the thermal-sight colour and full-bright light value. Other renderers repeat the same numbers. If a vehicle's wheel size or the thermal look changes in one place, these copies drift and quietly go wrong. Each value should have one source of truth.

Right now the track animation sets each roadwheel's rotX to -px / 5.0, and the sprocket and idler to -px / 4.2. In other words it converts linear track travel into angle using wheel radii typed straight into the renderer. The missile renderer does something similar. When ThermalSight.signature(entity) is true it returns new Color(0xFFFF00FF) and passes 0xF000F0 as packed light. That same full-bright value appears in decimal as 15728880 in the Su24m renderer. Nothing ties these literals to the geometry or to the thermal code they depend on. I want the renderer to read the radii from Vehicle as WHEEL_R and END_R, and the colour and light from ThermalSight as SIGNATURE and FULL_BRIGHT. I'm putting the radii on Vehicle because every tracked hull shares that track logic, and the model should follow the entity rather than own the numbers. Defining the constants locally in the renderer would only move the duplication around.

The same cleanup goes through the sibling files: Su24m's pivot height and light, ShellWhistle's gravity, the Pantsir missile count, the store screen ranges and colours, RadarScope's phosphor, and SmokeTrails' missile style. The constants must keep the present values exactly (5.0, 4.2, 0xFFFF00FF, 0xF000F0). The radii also need to stay floating point so the division doesn't truncate. A quick check should confirm that wheel spin per block and the thermal tint look unchanged.